The app's screens reach the event bus and small helpers through several inconsistent library packages. MainActivity uses the library's EventBus with DataListener, other screens use DataBus or a differently named EventBus, and each has its own toast call. As a result the same "login_back_press" style of event is wired differently from page to page. We want every screen, MainActivity included, on the app's own event center and utility classes, with one listener type and one toast call. That keeps events posted on one page reaching the listeners on another.

MainActivity currently imports DataListener and EventBus from the library's event package, and DownLoadManageUtil and ToastUtil from the library's util package. In initData it registers loginBackListener with EventBus.get("login_back_press").register, and in onDestroy it unregisters the same listener. loginBackListener is a DataListener whose onEvent switches back to the previously selected tab. The back-key handler calls ToastUtil.show for the "再按一次退出" prompt when more than 2000 ms have passed since the last press. Other screens are moving to com.melralin.main.EventCenter and com.melralin.main.util. If MainActivity stays on the library bus, posts to "login_back_press" from elsewhere probably land on a different bus instance, and the tab restore silently stops working.

The plan is to switch the imports to EventCenter.EventListener, EventCenter.EventBus, main.util.DownLoadManageUtil and main.util.ToastUtil. Registration becomes getInstance(...).addListener, unregistration becomes removeListener, the listener type becomes EventListener, and the toast becomes showShort. The listener already implements onEvent(Object), the name EventListener uses in the other migrated screens, so its body stays as it is. I'm keeping the library TitleBar import, as the other screens also keep some library widgets. I won't add a compatibility shim over the old bus, because a mix of buses is exactly what causes lost events.

Other things to check. The main.util DownLoadManageUtil still needs a look to confirm it offers registerCompleteReceiver with the same return type, because onDestroy passes that receiver to unregisterReceiver. The login page also has to post "login_back_press" on the new EventBus, or the listener never fires. A test should open login from a tab, press back and check that the earlier tab is restored. It should also check that after onDestroy the listener is gone from the bus and the receiver is unregistered without throwing.